The ad-blocker warning does not follow the detection state. The detector updates its flag every few seconds but never shows the dialog itself, and a warning already on screen stays up after blocking ends. I want the warning to appear whenever blocking is detected and not suppressed, and to close once it no longer is. There is also no way to point the reachability probe at hosts on my own machine, which makes runs and tests depend on real ad domains. Let me name those hosts as a comma-separated list in the system property `adblock.probe.hosts`.

Right now AdBlockDetector's polling loop sets adBlockerDetected from isAdBlockerActive(), or from ads being disabled while AdsManager.isAvailable() reports false. It then waits and rechecks every 5 s while the main activity is in the foreground. Nothing in that loop acts on the result. The dialog appears only when some caller invokes showAdBlockDialog. isBlockingDetected masks the flag through a suppression check without clearing it. So a detection can begin or end, or suppression can change, and the dialog never follows. The probe list, blockedDomains, is a fixed val built once from the Appodeal endpoint host plus several real ad domains, so every test depends on outside hosts.

Right after each detection update I will compare isBlockingDetected with what is on screen. If blocking is detected, I call showAdBlockDialog(). Otherwise, if a dialog exists, I close it. I can call showAdBlockDialog on every pass because it already bails out in several cases. It returns early when there is no activity, when the activity is finishing or destroyed, when the activity is not in the foreground, or when a dialog is already up. Repeated calls therefore never stack dialogs, and the dismiss listener still clears the reference so a later pass can show a new one. I am relying on hasDialog and closeAdBlockDialog for the close path, and I still need to confirm they behave as I expect. I use isBlockingDetected rather than the raw flag so that suppression hides the warning as well.

For the probe hosts I am using a system property read through a getter, not a constructor parameter or a setter. AdBlockDetector is a singleton object with no injection point. A getter also means a test can set the property after the object has initialised. The parser splits the value on commas, trims each entry and drops empty ones. If nothing is left, it returns null, and the default list applies, so a blank or comma-only value falls back to the defaults rather than probing nothing. One side effect is that the default list, including Appodeal.getEndpoint(), is now built on every access rather than once. That cost is small.

Other parts of the project are moving at the same time. The suppression and check-disabled queries are now reached through CoinsManager.isSuppressed and CoinsManager.isCheckDisabled, so the calls and KDoc references here move from Throttle. The activity lookup becomes MyMainActivity.currentActivity(), and string lookups go through Utils.getStringResource instead of AppUtils. AdBlockerDialogTask also switches to isBlockingDetected. Its own polling dismissal and this loop now both react to the same state, which I should keep in mind.

Tests should pin down several behaviours. The first is property parsing: spaces are trimmed, blank entries are dropped, and an empty result falls back to the defaults. The second is that the dialog shows when blocking is detected in the foreground and closes once detection clears. The third is that suppression hides the dialog while the stored flag stays set. The fourth is that repeated passes never create a second dialog.